The code that builds the combo milestone table and picks a milestone's sound is hard to follow. Its local variables have one- or few-letter names (`s`, `t`, `maxL`, `sId`), so a reader has to work out from context which holds the sound id, which holds the texture and which tracks the highest ladder step reached. I'd like these names to say what the variables hold, so the ladder logic and the sound lookup read clearly for whoever touches them next. Nothing should change for players: every milestone keeps the same sound, texture, text and colour.

The builder loop runs over every multiple of 5 from 5 to 1000. `s` starts as "milestone" and is overridden to "unique_1" through "unique_7" for 10, 25, 50, 75, 100, 150 and 200. It then walks `ladder.entrySet()`. Because HashMap order is unspecified, it keeps the largest key not above `i` in `maxL`, and it fills in `t` (the texture identifier built with `class_2960.method_60655` under "textures/milestones/"), the text and `mColor` from that entry. The results go into `MilestoneData`. Later, the code that picks a sound for a count divisible by 5 reads `soundId()` into `sId` and switches on it. The logic is fine. The names are the problem: `s` and `t` mean nothing at the point of use, and `maxL` hides that it is a ladder count and not a level.

I'm only renaming: `s` to `soundId`, `t` to `texture`, `maxL` to `maxLadderCount`, and `sId` to `soundId`. The code suggests bigger cleanups, such as a lookup map for the unique sounds or a sorted map with a floor lookup in place of the manual max tracking. Those would change how the table is built, and they deserve their own review. This pass should carry no behaviour risk. `mColor` and `text` are already readable enough, so I'm leaving them alone.

Two `soundId` locals are fine because they live in different methods. The record accessor `soundId()` is a method call and does not clash with them. I still need to check that neither method already has another local or parameter called `soundId` or `texture`. A test should pin the table down as it is now:
- count 5 has a null texture, empty text and white 0xFFFFFF;
- 30 takes ladder step 25's data;
- the seven unique sound ids sit on their counts and every other multiple of 5 gets "milestone";
- 1000 has an entry and nothing above it does;
- the sound chosen for each unique id is unchanged.